GoogleSDK carries some needless temporaries. The message-sending helper stores the JSON string in a local before passing it on. The SKU setup keeps a parsed object and a key set in locals that are only used once, and it imports java.util.Set just for that. The same pattern shows up in the other SDK wrappers. The code should read more directly, with behaviour exactly as it is now.

Today the send helper builds a JSONObject with "type" and "value", converts it to a String held in a local named param, and passes that to SDKUtil.getInstance().sendMessage with SDKType.Google. In the SKU setup, skusJson is parsed with Gson into a local jo, assigned to this.skusJO, and then jo.keySet() is kept in a Set local whose toArray(inAppSKUS) result is assigned to inAppSKUS. None of these locals is read anywhere else. I inline them: json.toString() goes straight into sendMessage, the Gson result goes straight into skusJO, and skusJO.keySet().toArray(inAppSKUS) replaces the set variable. That leaves java.util.Set unused, so its import goes.

The only thing to watch is order. skusJO has to be assigned before its keySet is read, and in the new form it still is. toArray still gets the same inAppSKUS argument, so the comment about the array's size and the set's iteration order still holds. A JSONException is still caught around the send. The same cleanup applies to the Pocket, FB and SDKUtil senders and to the query loop in MyUnityPlayerActivity, so those change alongside. No new test is needed. A check that inAppSKUS matches the JSON keys and that the sent payload is unchanged would pin the behaviour down.